ContentLayout asks the composer for its current locals through a local wrapper, `runtime.CompositionLocals` with `currentLocals()`. The rest of the code now uses Compose's own composition-local map accessor. The layout should read locals the same standard way so it stays consistent and builds against the real runtime API.

Inside the column layout block, ContentLayout captures `compoundKeyHash` and then calls `composer.currentLocals()`, typed as `runtime.CompositionLocals`. Sibling layout lambdas are being moved to `getCurrentCompositionLocalMap()`, typed as `androidx.compose.runtime.CompositionLocalMap`. Some callers that already used that accessor have it typed as `runtime.CompositionContext`; others have it typed as `Q.j0_2`. Keeping a custom wrapper here leaves ContentLayout as the one odd caller. It probably breaks the build once the wrapper goes away. I'll switch the import and the local's declared type to `CompositionLocalMap` and call `getCurrentCompositionLocalMap()`.

I declare it as `CompositionLocalMap` rather than the persistent subtype so it matches ComposableColumnLambda, which gets the same edit. I also need to check that whatever later consumes `locals` (probably an updater setting locals on the node) accepts `CompositionLocalMap`. `startReplaceGroup(-1323940314)` and the key hash stay as they are. A compose test should confirm that content inside this layout still sees provided composition locals.